Several tests copy the same SDK setup by hand: point the SDK at a host, build game params, call initSDK and wait for the callback. The shared test helper only covers the success case with the default context. Tests that expect init to fail or use another context cannot use it. I want one shared way to do this setup in every test that needs it, including the stopped-server test.

The stopped-server test stops the stub and resets the SDK. It then sets the alternate debug host, calls initSDK with a bare GameParamInfo that has no game id, and checks that the recorded code is CODE_INIT_FAILED. SdkTestSupport.initSdk can't help here. It always uses context(), calls reset itself, and asserts a code of 0. So this test, PackParamReaderTest and ScreenTest each repeat the same lines. I'll split the helper. A new init(host, ctx) points the SDK at the host, fills in the game id, runs initSDK and returns the code. initSdk keeps its reset and success assert on top of it.

One side effect matters in this test. The old call left the game id unset, so a failure could partly come from missing params. Now the params are valid, so a stopped host is the only reason init can fail. That is what the test should pin down: CODE_INIT_FAILED comes back and GameConfig.initialized stays false. The explicit reset before the call stays. The GameParamInfo import goes. Recorder is probably still used elsewhere in the class, so I'll check before dropping its import.